Resource references across the push-settings screens, the base activity and the push tests go through an in-house `AppResources` holder. It is spelled inconsistently: nested `Id`, `Strings`, `AppStrings` and lowercase `string` all appear. The code should use the standard Android generated `R` class (`R.id`, `R.string`) instead. That gives one consistent, tool-supported way to name views and strings, so missing or renamed resources surface at compile time.

Today `PushSettingPresenterImpl` imports `AppResources.Id` to match `ivLeftBtn` in `onLeftButtonClicked`. It reaches the push on/off description strings through the fully qualified `com.garnotra.ec.AppResources.Strings`. The other users are inconsistent. `BaseActivity` uses `AppResources.string`, `PushNotiBoxPresenter` uses `AppResources.Id`, and the test imports `Id`, `Strings` and `AppStrings` separately. Because there is no single convention, each file spells the same resources differently. I replace every such reference with `com.garnotra.ec.R` and its `R.id` and `R.string` members. I keep the identifiers themselves unchanged, for example `ivLeftBtn`, `push_on_description` and `push_off_description`, so behaviour should not change. The only difference is where the int constants come from.

I could instead leave `AppResources` as a thin alias, but that keeps the indirection alive. Switching every caller is cleaner. I still need to check that each name has a matching entry in the real resource set. Resources tagged `AppStrings` in the test may differ. I also need to remove or retarget any remaining `AppResources` users. Afterwards it may be possible to delete `AppResources`, but that needs checking. `PushTest` should keep passing and confirm the tie-up: dialogs find `R.id.tvSummary`, tab clicks resolve to the right fragments, and the on/off description text still reads back the stored push state.